The bottom menu view of the main screen no longer builds. Several providers it depends on have moved to new packages: the client type manager, the crew model, the preference store and the profile info model. The city model it used for the preliminary-cost lookup has also been replaced by a geo object model. The requirements display mode has moved to a different adapter as well. The menu should compile against the current package layout and keep its behaviour: the spec-transport attributes list still opens in the parameters mode, and the preliminary-info lookup still reads the order stream.

Right now the menu view imports the client type manager from `provider.client_type`, the crew model from `provider.crews.models`, the preference store and profile info from `provider.preferences`, and the city model from `provider.city.models`. Those locations are stale. In the neighbouring files the same reorganisation is already visible: `ClientTypeManager` and `ClientInfo` now live under `provider.client`, `Crew` under `provider.crew_provider.models`, and the logger under `provider.logging.Logger`. So the menu view is simply pointing at packages that no longer hold these types. I need to move each import to its new home: `provider.client`, `provider.crew_provider.models`, `provider.settings` for `PreferenceStore`, and `provider.profile.models` for `ProfileInfo`.

The requirements mode is a separate strand. `RequirementsAdapter` itself now types its `mode` field, `setMode`, `isStatusOrHistory` and its step helpers against `RequirementsAdapter3.RequirementsMode` and `RequirementsAdapter3.StepDirection`. It no longer uses a nested enum of its own. The menu passes `RequirementsAdapter.RequirementsMode.PARAMS` into `specTransportAttrsListView.setDisplayMode`, so that reference has to become `RequirementsAdapter3.RequirementsMode.PARAMS`. Once it does, the import of `RequirementsAdapter` in this class is no longer needed, and I drop it rather than leave an unused import. I am not redefining the enum here. The adapter already agrees on one enum, and copying it into the menu would give two types the list view could not tell apart. `MenuSpecTransportAttrsListView.setDisplayMode` probably already takes the new enum type, given the adapter's `setMode` does, but I still need to check its signature.

The city change touches `loadPreliminaryInfo`. Its doc comment says the city argument is not used, and the body confirms it: it ignores the parameter and returns `OrderProvider.getInstance().getOrderStream()` subscribed on the io scheduler and converted with `toObservable()`. Only the parameter type needs to change from `City` to `GeoObject`, from `provider.vtm.model`. The return type and the body stay as they are. I keep the parameter instead of removing it. The method is probably used as a function reference over a stream of the current city (likely something like a `flatMap`), so its arity and argument type have to match whatever that stream emits. I still need to check the call site to confirm the upstream now emits `GeoObject`. If it emits something else, the method reference will fail to compile there rather than here.

Since the argument is unused, no null-handling or field mapping changes come with the new type. There is no behaviour difference to reason about beyond the compile-time contract. The same goes for `Crew`, `ProfileInfo` and `PreferenceStore`. If their new packages hold the same public shape, every use in this large class carries over unchanged. That part I still need to check for any method that was renamed along the move, for example on `ProfileInfo` or `ProfileUtils`.

Other files are being updated in the same sweep: the order provider, `OrderInfo`, an adapter that uses `ClientTypeManager`, and a network helper that uses `Crew`. Everything in the project that still names `provider.crews`, `provider.client_type` or `provider.preferences` has to follow, or the build stays broken somewhere else.

For verification, the main check is that the module compiles. Beyond that, a test on the menu should confirm that the spec-transport attributes list is built in PARAMS mode. A test on `loadPreliminaryInfo` should confirm it emits exactly what the order stream emits for any `GeoObject` it receives, including null, since the argument is never read.